In CoinManager's grade-list handling, the local variable holding the app's CloudUser config is named configManager. The name suggests a manager object when it is really the config itself, which misleads anyone reading the store-grade filtering logic. It should be renamed to match what it holds, with no change in behaviour.

Inside the response callback, the code calls AppConfigManager.create(max).getConfig() and stores the CloudUser result in a local named configManager. It then checks that for null or !isStoreEnabled() to decide whether to hide the "store_grade" entry. The name makes it look as if the check runs against the manager, so a reader could think getConfig() still has to be called, or mix it up with the AppConfigManager instance. I am renaming it to config, which says what it is.

This is a pure rename. The null check, the isStoreEnabled() call, and the loop that keeps the last "store_grade" match all stay the same, and the comment above them still fits. The variable is only read in the following condition, so only those two uses need updating. No new test is needed. Any existing coverage of the store-disabled and null-config cases should pass unchanged.